The swipe-list screens, including the remind screen, have drifted apart. Each adapter names its create, bind and swipe-id methods differently, and the shared date, size and log helpers are called under names that no longer match one utility. The code should build against one common adapter contract and one set of helper names. On the remind list there is also a visible bug: after a reply comes back, especially a failed one that only shows the no-connection toast, the pull-to-refresh or load-more indicator can keep spinning. Every reply should end whichever of the two is running.

The remind screen's adapter inflates `item_remind` in `createItemView` and fills rows in `bindItemView`. Other screens use yet other names: `BidPriceAc` has `getSwipeItemId`, `RemindDetailAc` has `getSwipeLayoutId`, `SuccessBidFragment` has `generateView`/`fillValues`, and `MyRemind` has `createView`. A single abstract base is taking over row creation. Its `getView` inflates through `newView` only when there is no convertView, closes the row's `ZSwipeItem` using `getSwipeViewId`, and then calls `bindView`. For that to work, every subclass, this one included, has to override exactly `newView` and `bindView` with the same signatures. I also need to check that this adapter's swipe-id method is already called `getSwipeViewId`, because the base will not compile it otherwise. One comment on `addRemindItem` refers to `bindItemView` by name, so that text changes with the method.

The helper calls follow the same cleanup. The auction and announcement rows call `DateUtil.setImageSize(goodsImageView, 680, 283)`, while `MyRemind` calls `setViewSize` for the same job. Both become `DateUtil.resizeByRatio`, and the arguments and the 680:283 ratio that `loadImage` relies on stay unchanged. The image-path and `obj:` traces move from `LogUtil.debug` to `LogUtil.log`. `dip2px` keeps its name here, and `MyRemind` moves to it as well. I am changing names only. The behaviour of these helpers should not change, so I will confirm that `resizeByRatio` sets the view the way `setImageSize` did.

The bug I actually want to fix is in `handleResponse`. On a failed result it shows only the no-connection toast. In the handler as it stands I find no call that stops the list, so a pull or load-more that fails leaves its indicator spinning. The success path probably has the same problem in some of the flag branches. The delete-reminder branch, for example, resets `loadType` and `pageNo` and reloads, and nothing in it looks like it stops the current refresh.

I could add stop calls to each branch and each failure exit. I would rather stop both at the top of `handleResponse`, before `result.success` is checked. This puts the guarantee in one place and keeps any future flag from forgetting it. I am calling both `stopRefresh` and `stopLoadMore` without first checking `loadType`, because a reply can arrive for a request that started neither one, such as the delete. That only works if the list view treats a stop on an idle state as a no-op, which I need to check in the custom list view. There is one edge case. When a delete succeeds and a page-1 reload starts right away with the loading indicator, stopping first should not cancel that reload's progress. The reload's own reply will come back through the same handler and stop whatever it started.

Other places have to change along with this. The `ToastUtil` import moves from `common` to `util` in the other screens, and I need to check whether this file imports it as well. `DateUtil.formatTime` and `format` are merged into `formatDate`. `RemindDetailAc` now reads `remind_type` instead of `remind_message_type`, so the data class field needs to be confirmed. Any screen I don't touch here that still uses the old adapter method names will fail to build, so I have to search the project for them.

For tests, the main one is a pull-to-refresh and a load-more that each get a failing reply, and the indicator must stop both times. A successful reply on every flag should also stop it. Scrolling a swiped-open row off screen and back should show it closed, and a recycled row should not be re-inflated. The remind images should still size to 680:283 at the screen width minus 20dp.